Deposit statement search results render each row through the summary item layout, but the binding still reads generic accessors that the search result model no longer provides. Rows should show the memo, date and formatted amount. Deposits should be highlighted so incoming entries stand out.

SummaryItemBindingImpl fills its fields from depositSearchResultItemModel by calling getSubtitle, getValue, getAmount and isHighlighted. Those look like leftovers from a generic summary row. The deposit search result model describes a statement entry, so I'd map its fields directly. Subtitle becomes getMemo, value becomes getDate, and the amount text becomes getFormattedAmount, which is presumably already formatted for display. Highlighted becomes isDeposit. Title stays getTitle. The null branch keeps its current behaviour: text clears, highlighted stays false, and the non-highlighted color is used. I'm keeping the mapping in the binding instead of adding pass-through getters on the model, so the model stays in statement terms.

The model's accessor names need confirming against the real class. The layout XML should be checked so it doesn't still reference the old properties. Since the search feature is also being registered in the application component, the result fragment that uses this binding should get a look too. A test should bind a deposit and a non-deposit item and check the highlight color and each text field, then bind null and check everything clears.